The password-notes screen's delete confirmation is built on an unclear class, zzcx, taken from the billing client library. The toolbar setup also calls setHomeButtonEnabled with no argument. Both should use the standard support-library calls so the screen builds and behaves like the rest of the app.

Right now PasswordNotesActivity imports com.android.billingclient.api.zzcx and uses it as the dialog builder in showDeleteConfirmationDialog. It calls setTitle, setMessage and setPositiveButton on it with int resource IDs. That type has nothing to do with billing, its name says nothing, and the activity should not depend on another library's internals. The toolbar setup also calls setHomeButtonEnabled() without its boolean, which does not match the ActionBar API. I'll swap the builder for androidx.appcompat.app.AlertDialog.Builder. It takes the same resource-ID overloads, so the existing calls, including the (int) casts and the DialogInterface.OnClickListener, stay as they are. I'll also pass true to setHomeButtonEnabled, to match setDisplayHomeAsUpEnabled(true).

WebsitePwdActivity and NotesPwdAdapter use the same zzcx pattern and get the same fix. In the adapter, the direct reach into AlertController params for mCancelable becomes builder.setCancelable(true). Other uses of zzcx probably still need a search across the project. A test should confirm the dialog shows the confirm_deletion title and message, and that delete runs only from the positive button.